On the rank list screen, a failed ranking request leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the request errors out, when the server returns a non-2xx response, or when the server replies with a non-OK code. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Both ranking types should end the pending refresh or load-more on any failure. The next load-more should retry the same page, so users are never stuck and never lose data.

In getBangdanList both branches, the one for rank_type == 1 and the other, behave the same way. onResponse returns silently when response.body() is null, and onFailure is empty. A non-OK code only falls through the `if (body.getCode() == API_OK)` check and does nothing. In none of these cases is finishRefresh or finishLoadMore called on binding.layout.refresh, so the spinner never stops. Load-more probably increments `page` before calling the request. That makes the counter run ahead after every failure.

I'll add one private helper that both branches call from the null/non-OK early return and from onFailure. It finishes both refresh and load-more and decrements `page` when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless in this refresh layout, though that is worth a glance. The `page > 1` guard stops the counter from going below the first page after a failed refresh. It assumes refresh resets `page` to 1 and load-more increments it first; I should confirm that where page is changed. I'll widen the early return to include a non-OK code rather than add else-branches inside the existing OK block. That keeps the success path untouched. The inner OK check becomes redundant but is harmless.

A test should cover both rank types. It should check that a network failure, a null body and a non-OK code each stop the indicators. It should also check that after a failed load-more from page N+1, `page` is back to N. A failed refresh at page 1 should leave `page` at 1.